Saving a language template again under an id that is already cached does not take effect. The database gets the new text, but lookups keep returning the old cached text until the cache is cleared. A resaved template should be returned with its new text straight away.

Today the save loop in LanguageResolver only puts a template into templateCache when its id is missing. The comment there says cached ids keep their cached text while only the database receives the new template. So a second saveTemplates call for the same id writes "new" to the database, but getTemplate2 probably still answers from the cache with "old". The fix is to always put into the cache, so that memory matches the database. I keep the existing ordering: the cache is updated first, and the database write still decides the return value. I reword the comment to match.

In LanguageManagerTest I want a test that saves a template with a uid-based id and the text "old". Then it saves the same id again with "new" and asserts that getTemplate2 on LanguageManager returns "new". Using a unique id keeps the test from being affected by entries other tests leave in the cache.